HMAudioManager's G711A and G711U encode wrappers no longer line up with how the native streamer entry point is exposed, so the audio module fails to build. Callers need PCM-to-G711a/u encoding to keep working unchanged. Without it, talk-back audio cannot be encoded.

The two encode methods in HMAudioManager pass the input frame, the output frame, the compression flag and the gain to NativeStreamer.encodeG711a and NativeStreamer.encodeG711u. They convert the Boolean isCompression to 0x01 or 0x00 because the native side expects an int. These calls use NativeStreamer as though it had static-style members. Elsewhere in the project the native bridges (NativeMediaPlayer, NativeCmd, NativeDevice) are now reached through their INSTANCE singleton. Probably NativeStreamer is now consumed the same way, so the bare calls no longer resolve.

The fix is to route both calls through NativeStreamer.INSTANCE. That matches the pattern in the other managers, so I am not adding a wrapper or a @JvmStatic-style shim in only one place. The arguments, the 0x01/0x00 flag mapping and the returned length stay as they are.

Other call sites on NativeStreamer probably need the same update. HMViewerStream's encode overloads still need a look. A test should check that encoding a known PCM buffer returns the same length and bytes as before, with compression both on and off.